The boat tab on the profile screen no longer matches its view model. The fragment still reads the title, the item list, the dialog triggers and the error event through old accessor names. Several of those names describe a different row than the screen they open, for example a "harbor" trigger that opens the measurement screen. I want the fragment wired to the view model's current surface, with every tappable row still opening the same screen as today, errors still logged, and the items list still not scrolling on its own inside the profile page.

Right now the fragment gets its title from `viewModel.getPlaceholders().boatTabTitle()` and its rows from `getBoatTabItems()`. It observes six getter-style LiveData for navigation. `getBoatInfoDialog()` opens the GalteTro (harbor) screen, `getShareLocationDialog()` opens owners info, `getShareBoatInfoDialog()` opens the type screen, `getHarborDialog()` opens measurement, `getBoatImageDialog()` opens fuel, and `getLocationDialog()` launches the image picker. The trigger names and their destinations don't line up, so anyone reading or changing this code has to memorise a mapping that the names contradict. The `viewEvents` handler logs a `MessageEvent` and sends a `ShowPermissionEvent` to login. The anonymous `LinearLayoutManager` overrides a method called `r()`, whose meaning is unclear. The intent is plainly to stop the list from scrolling vertically, and that job belongs to `canScrollVertically()`.

The view model now exposes properties: `res.tabTitle`, `boatTabItems`, and one dialog LiveData per destination, named after what it opens. Those are `harborDialog`, `ownerDialog`, `typeDialog`, `measurementDialog`, `fuelDialog` and `boatImageDialog`. The error event is `ViewEvent.BoatImageEvent`. The adapter's item classes were renamed in the same pass, and the adapter aliases them back, so the fragment only has to track the view model. Sibling tabs are moving the same way: the routes tab drops the `Event` suffix on its `UiEvent` cases and also switches its layout manager to `canScrollVertically()`. I'll keep the boat tab consistent with them.

The risk here is mixing up the pairings, not the renaming itself. I'll key each observer by the destination it already navigates to, not by the old name. The GalteTro action goes under `harborDialog`, owners info under `ownerDialog`, type under `typeDialog`, measurement under `measurementDialog`, fuel under `fuelDialog`, and the image picker under `boatImageDialog`. The navigation bodies themselves stay untouched. A shortcut would be a name-for-name substitution, for example `getHarborDialog` becoming `harborDialog`. That would silently send the harbor trigger to the measurement screen, so I'm deliberately not doing it. I'm also not keeping the old getters as aliases on the view model, because that would preserve exactly the misleading names this work is meant to remove.

Behaviour that must not move stays put. Each observer still acts only when the event value is true. The scroll position is still restored after `submitList`, and only when `isLocationAvailable()` is true. The permission branch still calls `listener!!.navigateToLogin()`, relying on the listener being set between attach and detach. The error branch still goes to `logError(event.message)`, so `BoatImageEvent` has to carry a `message`. I'll confirm that in the view model, and also check that `res.tabTitle` is a type `setText` accepts.

A test should pin the mapping. Firing each dialog LiveData with true should navigate to its one matching destination, or launch the picker for `boatImageDialog`. Firing it with false should do nothing. A `BoatImageEvent` should reach the logger, and a `ShowPermissionEvent` should trigger login navigation. The list's layout manager should report that it cannot scroll vertically.